When a voice ad is completed, the SDK tells the media app through onVoiceComplete. It does not report that success back to the ad server. The server should learn of every completed voice ad, whichever path completed it, so that completions can be counted and settled.

Right now, when the open-package page finishes a verification, it calls the registered listener's onVoiceComplete with adResult.logId, but only if a VoiceAdListener is set. Then it binds the "tip_verify" tip. Nothing goes to the server. If the host app never registers a listener, the completion disappears without any record. The match-content and QA result callbacks end the same way with their own logId forms: "" + bean.logId and response.getLogId().

I'll add one shared reporter and call it with the same logId right after the listener block, outside the null check, so the report goes out even when no listener is set. The alternative would be to put the report inside each listener callback, but that would tie server accounting to whether the host registered anything. The test should pin down the event order for a matching read: voiceComplete followed by adSuccess for the ad's logId. I still need to check whether any other completion paths need the same call.